The shared static field on TaskFragment that holds the connected panel's model name is called `deviceMessage`. The name suggests it carries a message, yet it only ever stores a model string such as "One", "Unica" or "Dogma". Code that branches on the panel type reads misleadingly as a result. The field should be renamed so it clearly says it is the device model. Behavior must stay exactly the same.

In MainActivity, when a device is selected, the model read from preferences is stored in `TaskFragment.deviceMessage`. That field is then compared against fixed model names all over the app. ViewPagerHolder uses it to choose two pages or four and to pick the prefix on labels. The two surveillance fragments use it to hide the CID phone field or row. The pager-dependent branch in MainActivity uses it to decide which panel types get the out-SMS page. Every use treats it as a model identifier, so `deviceModel` is the accurate name. I considered keeping the old field as an alias, but two statics for one value would drift apart. A straight rename of the declaration and every reference is cleaner.

This is a pure rename, so each `equals` comparison and its string literal must stay exactly as it is. The CommSurvStatusFragment comment that mentions the field by name needs updating too. The existing risk of a null dereference if the model is never set stays as it is, because this change is not about that. I still need to search the rest of the project for any remaining `deviceMessage` references, since a missed one means the build fails. A test should set `deviceModel` to "One" and to a four-page model, and confirm the page count and titles in ViewPagerHolder are unchanged.